The shared tile component used across the services screens takes its image, image modifier and text under names that vary from one call site to another: painter/icon, innerModifier/modifierIcon, and contentDescription/name. The shared dialog components have similar mismatches. Callers need one consistent, descriptive set of parameter names so the screens read the same way and the common API is easy to use correctly.

In this file, TravelCruiseSection and TravelExploreSection build their tiles by passing the image positionally through painterResource. Each tile passes its text as contentDescription and its sizing through adjustBitmapModifier. Elsewhere, the same tile container, BoxItemContainer, takes its text as contentDescription or name and its image as painter or icon. The text is what the tile shows as its caption. Calling it contentDescription suggests it is only for accessibility. I am standardising the tile text on label, the image on image and the image modifier on imageModifier.

These calls are a different tile composable from BoxItemContainer, and its definition still needs a look. Here, only the named text argument changes, from contentDescription to label, across the four tiles: coral expedition, gordon river, fast ferry and fantasea. adjustBitmapModifier stays as it is for now. The positional painterResource argument needs no edit as long as its position in the signature stays the same. A Kotlin rename breaks every call site that uses the old name, so every caller has to move in the same step. That includes the resort tiles, the car buttons, and the ActionSheetMessage and ActionSheetModal callers. A compile check covers most of it. A UI test should confirm that each tile still shows its string resource as the visible label, and that the caption is still exposed to accessibility services.